The result-to-state helper in AppUtils2 does not compile against our kotlinx.coroutines dependency: it refers to a coroutines symbol, `b0_2`, whose name is unclear and which does not resolve. The helper must build again with unchanged behaviour for success-with-handler, plain success and failure results.

Today the helper reads the exception from the Result. If there is none and no transform is given, it returns the raw value. With a transform, it wraps the value and the transform through `b0_2`. On failure it returns `CompletedExceptionally`. `b0_2` does not resolve. The coroutines class that pairs a result with a cancellation handler is `CompletedWithCancellation`, and its constructor wants a `(Throwable) -> Unit`. So I use that class and cast `transform` to that function type. I do not add a new wrapper of my own, because coroutine internals probably check for this exact class.

The cast is unchecked. If `transform` is a one-argument function with some other parameter type, any failure comes later, when the handler runs. A null value with a transform present still gets wrapped. `CompletedWithCancellation` is probably internal to the library, like `CompletedExceptionally`. Whether this file needs the same `INVISIBLE_MEMBER` suppression as the other file still needs a look.

A test should pin down all three paths. Plain success returns the value. Success with a transform gives a `CompletedWithCancellation` holding that value and the handler. Failure gives `CompletedExceptionally` carrying the same exception.